Several background tasks keep their success flag in variables with meaningless names such as `b` or `wObj`. In one place, a variable called `seconds` actually holds milliseconds. These names make the request-handling code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ActiveDatasets, doInBackground declares `Boolean b`. It sets `b` to true after the request and parsing succeed, and to false in each catch branch: ClientProtocolException, IOException, JSONException and the generic Exception. It then returns `b`. The name says nothing about its meaning. GetDatasetLastminute uses the same `b` pattern. It also stores `Calendar.MILLISECOND` in a variable named `seconds` and passes it as the fallback id to getSanitizedInt. InfoNautaActivity builds its flag with `new Boolean(false)` and names it `wObj`.

I rename these consistently: `result` in the two dataset tasks, `sent` for the InfoNauta post, and `milliseconds` for the fallback id. In the InfoNauta case I replace `new Boolean(false)` with autoboxed `false`. Its initial value is still false, so any path that does not reach the assignment to true still returns false. Every assignment and the return site have to be renamed together, or the code won't compile. Behaviour is unchanged, so no new test is needed. Existing callbacks should still see the same true/false outcomes.